The RecyclerView helper classes sit in a `listhelper.core` package under names that mislead readers. The class that only routes item and button clicks is called `SelectableAdapter`, even though it is not an adapter and selects nothing. Selection and position tracking also carry confusing names. Adapters then store these helpers in fields named `touchHelper`, `helper`, `selectableAdapter` or `swipeHelper`, so the same concept goes by different names in different places. The helpers need clear, consistent names and a package that says what they are for. Click behavior must not change.

In this playlist adapter, the constructor creates a `SelectableAdapter`, stores it in the public final field `touchHelper`, and sets its `itemClickListener` to a `MusicListItemClickListener` pointing back at the adapter. On attach it gives the helper the RecyclerView, and on detach it sets that back to null. In bind it calls `bindClickListener` with the row's itemView and menuButton. Nothing here selects or swipes anything. The helper only routes clicks, and the name `touchHelper` suggests drag or swipe handling that is not happening.

The helper classes are moving to `recyclerview.helper`, and the click-routing class becomes `ItemClickHelper`. I'm naming the field `clickHelper` in every adapter that holds one: this one, the history adapter, the music list adapter and the multi-choice adapter. Then anyone reading a fragment like `BaseMusicListFragment` sees the same field name everywhere. I'm keeping the field public and final, and I'm keeping the listener wiring, the attach/detach handling and the bind call as they are. Only the type, the import and the field name change. I'm renaming instead of adding a wrapper or alias, because the old names are what confuse people, and keeping them around would keep the confusion.

Because `touchHelper` is public, outside code may read it, so I need to search the project for `touchHelper` and for `listhelper.core` imports and update whatever I find. Compiling the project is the main check. A useful test binds a row, clicks its itemView and its menu button, and confirms that `MusicListItemClickListener` receives each click. It should also confirm that the helper's recyclerView is set on attach and null again after detach.